The product-item bindings extend base classes with opaque names like ProductDetailsBinding4 and TextOnlyBinding2. These names don't say which layout they belong to, so adapter code is hard to read and maintain. The bases should be named after their layouts, without changing behaviour.

Right now ItemProductNewConstraintBinding extends ProductDetailsBinding4. Its constructor casts bindings[16] to TextOnlyBinding2, which is the nested points badge. ItemProductNewBinding does the same thing with ProductDetailsBinding3, and PointsBinding extends TextOnlyBinding2. None of these numbered names say which layout they back. I'll rename them to match the layouts: item_product_new_constraint gets ItemProductNewConstraintBaseBinding, and the points layout gets PointsNumberLayoutBinding. It's only a rename. The fields, the positional constructor order and the mProduct/mIsFavorite/mIsLoading/mIsAdded variables stay as they are.

Every reference has to move together. That covers the cast at index 16, the ProductViewHolder types in ProductsAdapter and ProductAdapter, onStateChanged and handleAddToCartState, and the inflate in createItemViewHolder. Any other imports of the old names probably still need checking. The new base constructor takes twenty-four views by position, and several share a type: three SpinKitViews and many TextViews. I have to keep the order exactly, or the wrong view gets bound with no compile error. A good test would inflate item_product_new_constraint, then check that textOnly is a PointsNumberLayoutBinding and that the three loaders map to the right views.